The transaction entry points in the POS library manager use parameter names that say nothing about what the values mean. The third int of the short doTransaction overload is called comMode, while the abstract base declares it as priority and PerformTransaction treats it as a transaction type. The long overload calls its timeout and retry values oderConnectionTimeOut and oderRetryCount. Integrators reading these signatures can easily pass the wrong value. The names should describe the values. This is a naming cleanup only, with no change in behaviour.

Right now both doTransaction overloads in PosLibManager take an int called comMode and hand it to PerformTransaction.processTransaction. That method's own parameter is already called transactionType and is documented as "The type of transaction". The long overload's log line even says "Initiating a transaction of type" and then prints comMode. So the value is clearly a transaction type, not a communication mode. The abstract declarations in PosLibServiceManager are worse: the short overload calls it priority, and the long one calls the timeout and retry slots responseHandle and txnHandle. In the long overload the oder-prefixed timeout and retry values go straight into ActiveEcrCache's setConnectionTimeOut and setConnectionRetries, so connectionTimeOut and retryCount are the honest names.

I am renaming parameters only. The argument order, the ActiveEcrCache.clean() call and the setter order it relies on, and the calls into processTransaction all stay as they are. Java does not carry parameter names in method signatures, so overriding and existing callers are unaffected. The abstract declarations in PosLibServiceManager need the same names so the base class and implementation read the same way, and I am fixing the @param text there too. In that class, the RequestID parameter of checkBtComStatus and checkTcpComStatus probably means a timer interval, so I'll rename it to timeInterval. Nearby odd names are worth tidying in the same pass: transactionListener2 in processTransaction, CMMType in comTest, the misspelled reponse in the status listeners, and the processWithTcpIp2 and restartTcpTimer2 references. Those last two must match methods that actually exist, which still needs a check.

There is no new logic for a test to cover. It is enough that the project compiles and that existing transaction tests still pass. They should confirm that the timeout and retry values still land in ActiveEcrCache unchanged, and that the transaction type still reaches processTransaction.